When an anchored range reference in a formula belongs to a named area, its text comes out with the sheet name after the reference, like "A1:B2!Sheet1". Spreadsheet syntax needs the sheet name first ("Sheet1!A1:B2"). Until that is fixed, rendered formulas are wrong and cannot be parsed again.

Right now, when `area` is non-null and `isAnchored()` is true, the code quotes the area name with `CellCalculator.quoteText`. The reference text has already been built into `stream`, so appending `'!'` and then `sheetName` puts the sheet after the reference. The stream is built by appending to its end, so I can't prepend the sheet name directly. Instead I'll pull the current reference text out with `takeRecord()`, reset the stream with `setRecord(BinaryIo.wrapObject(sheetName))`, then append `'!'` and the saved reference text with `appendIfNotNull`. Building a separate stream and copying into it would work too, but reusing the same stream keeps the final `takeRecord()` return unchanged.

I also need to release `refText` after appending it, matching how `sheetName` is already released, so the taken record doesn't leak. Two cases still need a look: whether `wrapObject` accepts a null `sheetName`, and whether `takeRecord` can return null. A test should check that an anchored, sheet-qualified range renders as sheet, then '!', then reference, including a sheet name that needs quoting. It should also check that references with no area, or that are not anchored, come out unchanged.